The recipe-picker list and other paged lists are typed against a homegrown paging wrapper, `BookmarkMenuState` from `q2` and similar packages, not the standard AndroidX Paging Compose type. The paged lists should accept the standard paging items type and use its key helper. That way they interoperate with `collectAsLazyPagingItems` and drop the custom paging layer.

Right now `EvveVanRecordElneLioRecipes` takes `recipes: BookmarkMenuState<HistoryAccessRecipe>` and builds its `items` keys with `q2.itemKeys { it.id ?: 0 }`. The body already uses `itemCount` and indexed access, `recipes[index]?.recipe`, and rows that are not loaded yet or have no recipe render nothing. So the body reads like standard `LazyPagingItems`, and only the type and the key helper are custom. The fix is to switch the parameter to `androidx.paging.compose.LazyPagingItems` and swap `itemKeys` for `itemKey`, keeping the same `it.id ?: 0` fallback.

I'm not writing an adapter around the old type. Sibling composables (the bookmark menu tabs, the recipe segment section, the Telletia history tab and the bookmark list builder) are moving to `LazyPagingItems` at the same time, so mixing types would only push conversions onto callers. Callers of this composable need a look: they should now pass what `collectAsLazyPagingItems` returns. The `?: 0` fallback means several null-id rows would share key 0, which `LazyColumn` rejects. That behaviour is unchanged here but is worth a look. A test should check that a paged list renders one slot per `itemCount` and skips unloaded entries.